When the web page is opened with a URL that already has a query string, the app appends token, inviteCode and userId to the end every time. If the URL already contains any of these parameters, it ends up with duplicates, and the page may read a stale or conflicting value. The values from the current login should replace any existing ones in the URL, and be appended only when they are missing.

In the else branch that handles a trimmed loginUrl, the code always concatenates "&token=", "&inviteCode=" and "&userId=" with values from SharedPreferenceUtil. A URL that arrives already carrying, say, a token from an earlier session or a shared link therefore gets a second token. Which one the page honours depends on how it parses the query, so the result is ambiguous. I'll add a small helper that takes the target string, a parameter name and a value. It looks for the name after a "?" or "&" followed by "=", and replaces everything up to the next "&" or "#". If the name is not there, it appends "&name=value" as before. Nesting three calls keeps the call site to one expression.

Anchoring on "?" or "&" keeps a parameter such as "mytoken" from matching "token". Stopping at "#" keeps any fragment intact. The replacement value goes through Matcher.quoteReplacement so that "$" or "\" in a token can't break the regex substitution. Values are not URL-encoded, the same as today. The other branches still concatenate and probably need a look later. Tests should cover: a URL with no existing parameters; one with each parameter already present, including the first one after "?"; a name that is a suffix of another; a fragment; and a value containing "$".